There is no test for the case where a user logs in with Bluetooth off and then turns it on when the app asks. Beacon ranging should start at that point and announce the area the user is in. It should stop once the home screen is left, so no further area toasts appear after that. The test harness also needs a way to turn Bluetooth on that answers the app's pending request to enable it, the way a real user would.

Today the scripted launcher toggles Bluetooth by calling setEnabled on the shadowed default adapter directly. That flips the adapter state, but any ACTION_REQUEST_ENABLE intent the app has already sent out into Phone.outside never gets a result, so the activity that asked never learns Bluetooth came on. I'm adding a bluetooth(boolean) method on Phone. It sets the adapter state. When turning on, it searches outside backwards, stopping at the answered index, for the latest enable request. It then calls receiveResult on top() with RESULT_OK and settles. It advances answered, which now also counts Bluetooth answers, so the same request is not answered twice. The Launcher "bluetooth" command should go through this method, which lets it drop its own shadowOf and BluetoothAdapter imports.

The test starts with the adapter disabled, logs in, and puts AprilBeacon_0CE1 in range. It turns Bluetooth on and expects exactly one new toast, "到达孕妇学校". Then it presses back, confirms the dialog, and checks that the top activity is not FirstActivity. A different beacon coming into range afterwards must add no toast, which shows ranging ends with the home screen.